The view-binding classes, including the one for the "mine money" screen, explicitly cast every `findViewById` result to the declared field type. Those casts are redundant, so they produce compiler and IDE warnings and clutter the code that looks up each view. I want them gone from this binding and from the sibling binding classes, so the whole set reads consistently and the warnings stop hiding real ones. Nothing visible may change: the same views are looked up in the same order, a missing id is still reported the same way, and a view of the wrong type still fails.

Right now the binding's static lookup runs inside a labelled `missingId` block. It sets `id` to each resource in turn (`R.id.ad_img`, `all_money`, `get_more_xs`, `loading_layout`, and so on through `tx_btn`). It calls `rootView.findViewById(id)` and casts the result to the local's declared type, such as `(ImageView)`, `(TextView)`, `(LoadingLayout)`, `(RecyclerView)` or `(SmartRefreshLayout)`. If the result is null, it breaks out of the block. The casts add nothing. `findViewById` is generic in its return type on the platform versions the project builds against, so the assignment target fixes the type already.

I'm dropping the cast and keeping the declared local type. I'm not adding a suppression annotation, because that would keep the noise and only hide it. I'm not widening the locals to `View` either, because that would push casts into the constructor call. The return type is inferred from the declaration, and the compiler still emits a runtime type check at the assignment. So a view with a matching id but the wrong class still throws `ClassCastException` before the null check, just as before. The comments in `ActivitySearchPersonBinding` already describe that behaviour for `MZBannerView` and `LoadingLayout`. The null checks, the order in which ids are tested, and the id reported on a miss all stay exactly as they are.

The one thing I still need to look at is whether `rootView` is typed as a `View`, and whether the compile SDK level actually exposes the generic signature. If either isn't true, removing the casts won't compile. The same edit has to go into the other binding classes in this group, including `ActivityBrandPublishBinding`, `ActivitySearchPersonBinding` and `ActivityClassifyDeyailsBinding`, and into any remaining siblings that use the same pattern.

A test should pin down three things. First, binding a fully populated layout yields non-null fields of the expected types. Second, a root missing one of the ids, for example `mrecycleview_hor`, still fails with the missing-view error naming that id. Third, a root where one id sits on a view of the wrong class still throws `ClassCastException`.